Several web views in the app each build their own copy of the same camera/microphone permission prompt for web pages. Any change to the wording or the grant and deny behaviour must be made in every copy, and the copies can drift apart. Every web view should show one shared prompt.

Right now `MiniMallFragment`'s `onPermissionRequest` builds an `android.app.AlertDialog` inline. The dialog shows the request origin and asks whether to allow camera or microphone use. "允许" grants `request.getResources()`, and "拒绝" or cancelling calls `request.deny()`. `CommonWebFragment`, `H5GameWebFragment` and `DyWebViewActivity` carry the identical block. I'll move it into `PermissionUtil` as a static method that takes a `Context` and the `PermissionRequest`. That class already holds the app's other permission dialogs, and it is a better home than a shared base class, since these callers are a mix of fragments and an activity.

Each caller then passes its own context: `requireContext()` in fragments and `DyWebViewActivity.this` in the activity. The `AlertDialog` import in this fragment becomes unused and can go. `PermissionUtil` needs `android.webkit.PermissionRequest` imported. A test should check that cancelling the dialog still denies the request, so the page never waits without an answer, and that granting passes exactly the requested resources.